The update lambda in BookingCartViewModel returns a bare `when` expression, so the compiler has to infer the update result type from its branches. This is fragile while the MVU helpers move between packages. Every branch should be checked against the declared Upd<State, Msg, Deps> type, with behaviour left unchanged.

Right now the update lambda ends in a `when (currentMsg)` whose branches build results with helpers such as withEffect, and the lambda's type comes from inference over those branches. Elsewhere the same problem is being handled by giving update, restore and initial functions explicit Upd<State, Msg, Deps> return types. That matters because withEffects and the updOf helpers are moving to new packages, and inferred types can drift or become ambiguous in the process. Annotating the lambda itself would be awkward inside the constructor argument list. So I will bind the `when` to a local `val update: Upd<State, Msg, Deps>` and return it as the last expression.

This keeps every branch's logic as it is. The only difference is that a branch producing the wrong type now fails at that local declaration, not somewhere in the call. No test should need to change. Compiling the module is the real check, and the existing message-handling tests should still pass unchanged.